Robolectric tests share one JVM, so static app state leaks from one test into the next. Today only a single MapTest clears the LiveDataBus, and only partway through. The double-click timestamp in CommonUtils also survives between tests. Because each test restarts the virtual clock, later clicks can be swallowed as double-clicks. Every test should start from clean static state so that results don't depend on test order.

Today `resetBus()` empties the LiveDataBus's private `bus` map by reflection. It is called by hand in one spot in MapTest, in the middle of a test. Nothing resets `CommonUtils.lastClickTime`. Robolectric's clock starts over for each test, so a `lastClickTime` left from an earlier test can sit ahead of the new test's clock. A click would then probably look like a double-click and be dropped, and which tests fail would depend on run order. I'll fold both resets into one helper that zeroes `lastClickTime` by reflection the same way the bus is cleared. The `@Before` in each test class will call it, so no test has to remember a mid-test call, and MapTest's mid-test call goes away.

The helper in this file, `newUser(inApp = true)`, creates the app's own session and is the test's first user, so it resets too. That covers tests that start there. Non-app users must not reset, because a later call inside a running test shouldn't wipe state it set up. A test should pin down that two tapped tests, run in sequence in one JVM, both register their clicks.